The service callbacks such as ResultListCallback name their constructor parameters after types (zznl, atomicReference) and copy fields into throwaway locals before locking. That makes the handoff to waiting threads hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

Right now the ResultListCallback constructor takes a zznl and an AtomicReference. It stores only the reference in result and checks the zznl for null without keeping it. zze copies this.result into a local, then synchronizes on that local, sets the list and calls notifyAll. The behaviour is fine. The trouble is that the parameter names only repeat the types, and the extra local hides that the monitor is the field itself. I'll rename the parameters to owner and result, matching the fields and UploadBatchResultCallback, and lock directly on result.

Since result is final, locking on the field is the same as locking on the copied local. The requireNonNull check on owner stays. Waiters on the same monitor should still wake and see the new list. A test should set a list through zze and check that a thread waiting on the reference wakes and reads that list. The other callbacks following this pattern probably need the same cleanup and still need a look.